In the game result screen, the method that checks and requests storage write permission before sharing a screenshot is named remoteConfigDefaults. The name has nothing to do with remote config, which misleads anyone reading the share flow. It should carry a name that says what it does.

In GameResultVsRecordActivity, the share path calls remoteConfigDefaults() and calls shareScreenshot() only when it returns true. The method's own comments say what it actually does. It returns true when the storage write permission is already granted or the SDK is below 23. Otherwise it starts the permission request and returns false, and sharing resumes from onRequestPermissionsResult. The name is simply wrong. The same misleading remote-config names are being replaced across the other activities (matchmaking, login, receive challenge), so this screen should follow.

I'm renaming it isStoragePermissionGranted, a boolean-style name that reads naturally inside the if. I'm not changing the body, so the request side effect stays. The method is public, so I still need to check whether anything outside this class calls it by the old name. The rename changes no behavior, so I don't expect to need a new test. The existing behavior is what matters: sharing proceeds directly only when the permission is already held.